The order screen has two problems. When the server returns a non-success status, the HTTP response is thrown away without being released, so connections can leak while the user keeps using the screen. Also, the thumbnail URL for a shared image is built wrongly when the image path contains more than one dot, so the share can point at a thumbnail that does not exist. Both should be fixed.

In three places the activity calls execute() on the OkHttp client and checks isSuccessful(). On failure it throws IOException straight away, so the body is never read or closed. On the success path, body().string() reads and closes the body, so only the error branch leaks. OkHttp expects every response to be closed. The smallest fix is to call response.close() just before the throw in each of these blocks, which keeps the existing IOException cleanup path. Switching all three to try-with-resources would also work, but it restructures blocks whose success paths are fine as they are. Other call sites in the file probably follow the same pattern and still need a look.

The thumbnail code splits the image path on every dot and uses only str_temp[0] and str_temp[1]. So "img/a.b.jpg" becomes "img/a-thumb.b", and any segments after that are dropped. I will split only at the last dot with a lookahead such as "\\.(?=[^.]*$)". That gives exactly two parts whenever a dot exists and is not the last character. A path with no dot would still leave str_temp with one element and fail on str_temp[1], which is the same as today. Tests should cover "img/a.jpg", a path with several dots, and a non-2xx response, checking that its body gets closed.